When the full-reward list is reloaded and the server returns no rows, the empty view appears, but the old rows remain in the adapter and can still show behind it. An empty or null result should clear the list so stale rewards never linger.

Today the callback in FullRewardFragment handles a non-empty fullRewardDataList by handing it to growthFullRewardAdapter.setDataSource, calling notifyDataSetChanged and hiding emptyView. In the else branch, for a null or empty list, it only makes emptyView visible and never touches the adapter. So after an earlier successful load, the adapter still holds the previous rows. Depending on the layout, those rows may stay visible, and any code that reads from the adapter sees outdated data. The comment above the branch describes exactly that behaviour.

My fix is to give the adapter a fresh empty ArrayList in the else branch, notify it, and then show the empty view. I pass a new list rather than the null result, since I'm not sure the adapter handles null; that still needs a look. I also need to make sure ArrayList is imported and update the comment. A test should load rows, then load an empty result, and check that the adapter count is zero and emptyView is visible.